Several desktop game tests each keep an identical private helper that waits for the text button panel to stop animating and then touches the button for a localized key. Several also repeat the same start-up code that launches the game and installs a recording resolver. Tests should share a single version of each, so that a fix to either behaviour lands once and new tests can press buttons without copying it again.

Right now TutorialObserverTest and GamePreferencesTest each define a private static press(String key). It calls GameHarness.waitFor with a BooleanSupplier that checks TextButtonPanel.getInstance().getActions().size == 0, with 10 as the second argument. Then it calls GameHarness.touch(GameHarness.button(GetText.getString(key))). The copies are word for word the same. The wait matters because the panel is still running actions as buttons appear, so a touch made too early could miss. GameHarness already owns waitFor, touch and button, so it is the natural home for a public press that keeps the same semantics. The alternative is a shared base test class, but that would force inheritance on tests that otherwise only use static harness calls.

In this file I drop the local helper and the TextButtonPanel import. The calls for "next" and "fight" become GameHarness.press. The assertions on counter() and state() stay as they are, so the tutorial test still checks the same transitions. In GamePreferencesTest the GetText and BooleanSupplier imports go with it. The resolver setup gets the same treatment: RecordingResolver.start() starts the harness and swaps the resolver on the GL thread via GameHarness.call. That replaces install(), and the three @BeforeClass methods use it. The existing tests pinning counters and states after each press are enough to show behaviour is unchanged.